The gamma distribution's CDF in DistributionMath has a generic name, cumulativeProbability, that does not say which distribution it belongs to. The other distributions already use clear names like chiSquareCdf. It should be renamed to fit that pattern so callers can see at a glance what they compute.

DistributionMath.cumulativeProbability(k, theta, x, check) computes P(X <= x) for a gamma distribution. It returns NaN when check is on and k or theta is not positive, 0 for x <= 0, and otherwise regularizedGammaP(k, x / theta). Its neighbours are named by distribution, such as chiSquareCdf and studentTPdf, so this one reads as a general-purpose helper. That is misleading, especially next to intervalProbability and inverseSearch, which build on it. I am renaming it to gammaCdf and leaving its signature and body alone. I am not adding a forwarding alias, because a second name would keep the ambiguity alive.

Every caller has to move to the new name. In this file that means ThreeArgNode's Value-based evaluation path and its double-based evaluation path, both of which pass angleMode or true as the check flag. Other callers are Accumulator.combineInto, intervalProbability, and the lambda inside inverseSearch. After that I will search the project for any remaining references. The behaviour must stay identical, so a test should pin the non-positive parameter cases to NaN, x <= 0 to 0, and one ordinary value.